The model classes use a custom JSON field-name annotation, and the import path differs from file to file (annotation, json, serialization). The wire names need to be declared with Gson's standard field-naming annotation so that every model maps JSON keys the same way. This includes the settings schema property class, with keys like "default" and "enum".

This Java class maps settings-schema JSON keys to its fields through annotation.JsonFieldName. The keys include "format", "default", "uniqueItems", "minItems", "maxItems", "minimum", "maximum", "items" and "enum". Two of these can't be field names as they stand, because default and enum are Java keywords. So the annotation is what makes those fields deserialize. The Kotlin models need the same switch. There, aliasing Gson's SerializedName as JsonFieldName in the import keeps every annotation site unchanged. Java has no import aliases, so in this file I replace each annotation with SerializedName directly and keep the key strings exactly as they are.

I also need to check whatever currently reads the old annotation, probably a custom reflective parser or a Gson naming strategy. It has to be removed or stop relying on the old type, or it will ignore these fields. Nested items and the raw Object and List<Object> fields depend on how Gson handles generic values, so that needs a look. A test should parse a sample schema and confirm that defaultValue, enumValues, minItems/maxItems, minimum/maximum and the nested items all come through.